In YPMDeletePricingRuleAssignmentList, the local variables holding the fetched pricing rule assignments are named as if they were pricelist line assignments ("PLA"). Readers can easily confuse them with pricelist entities. The names should match the type they hold, pricing rule assignments. Behaviour, output attributes and log text must stay exactly as they are.

The method fetches YPM_Pricing_Rule_Assignment records through praDBHome.listWithWhere, using pltQryBuilder and maxRecords. It then iterates them and calls deleteRecursive on each one. Afterwards it sets NumberOfRecordsDeleted on the input document element to the list size and logs that count. The list is called oPLAList and the loop element oPLA. That "PL" prefix reads like pricelist, which is a different entity in this codebase, while the DB home beside it is already named praDBHome. I'll rename them to oPRAList and oPRA so they line up with the type and with praDBHome. Sibling classes are getting the same kind of naming tidy-up, such as obj becoming oPLH or ruleConfigurator, and a "Map" that is really a Set being renamed.

This is a purely local rename, so nothing outside the method refers to these names. I need to catch every use: the iterator creation, the loop body, the attribute value and the verbose log line. A missed one would not compile. The finally block restoring bOldVal and the order of the setDataSecurityExtensionDisabled calls stay as they are. Any tests on the deleted count and the NumberOfRecordsDeleted attribute should pass without any change.